Colour-resource drawables can only be made with the extension form, as in the resource id followed by the call. Some callers, such as Java code or code that passes the colour resource as a plain argument, want a function that takes the colour. They should get the same ColorDrawable without a different path.

The file has Int.toColorDrawable(), which wraps toColorInt() in a ColorDrawable and takes a @ColorRes receiver. From Java that extension shows up as a static method whose first parameter is the receiver, and from Kotlin it only reads naturally as color.toColorDrawable(). I want a top-level toColorDrawable(color) that delegates straight to the extension, so the resolution logic stays in one place. Copying ColorDrawable(toColorInt()) into it would let the two forms drift apart.

The trouble is the JVM signature. A top-level fun toColorDrawable(Int) and the extension Int.toColorDrawable() both compile to a static toColorDrawable(int) in the same file class, so they clash. I give the new one @JvmName("toColorDrawableOf") to separate them. That means Java callers who want the argument form must use toColorDrawableOf, while Kotlin overload resolution still tells the two apart by receiver versus argument. A test should check that both forms return a drawable with the same colour for a given resource.